The course screens, fragments and item view models bind their view model through the separate `BR2` class. Other code in the module already uses `BR`. I want everything to use the single `BR` id so there is one source of binding variable ids and layouts bind consistently.

Right now `CourseInterviewListActivity` imports `unnamed.BR2` and returns `BR2.viewModel` from `initVariableId()`. Many other course classes do the same: activities, `CourseScoreFragment`, the `ItemBinding.of` calls in item view models, and the generated-style binding impl's `setVariable` check. Meanwhile `LearningReportWatchCourseItemViewModel` already passes `BR.viewModel` for its day items but `BR2.viewModel` for its watch items, so the two id classes are mixed even inside one class. Having two id holders invites mismatches. If the ids ever diverge, `setVariable` silently does nothing and the layout never gets its view model. The fix is to point every reference at `BR`.

I'm doing this as a plain rename of the import and each use, not as an alias that would keep `BR2` around. That means every file that references `BR2` has to change in the same pass, and I still need to look at whether anything else depends on it. A useful check is that each affected screen and list item really receives its view model, meaning `setVariable` returns true for `BR.viewModel`.